The HuiChao payment helper reports every failure to its callback as a bare integer 1, and callers separately check for a bare 0 to mean success. These magic numbers are repeated across the WeChat, Alipay and online-bank flows and the screens that consume them, with no single definition. That makes the contract easy to misread and easy to break by mistyping a value. I want the helper's result codes to come from one named definition, so callers and the helper agree on what success and failure mean, while the values callers receive stay exactly the same.

Today each payment entry point in HuiChaoPayUtil reports failure by calling hcCallback.onResult with a literal 1. The WeChat path does this when the app is not installed, when the response code is not a success, from the request's onFail, and from the catch block. The Alipay path does the same when PayUrl is empty, from onFail, and from its catch. The online-bank path does it from onFail and its catch. The consuming fragment compares the code against a literal 0 and passes any other value straight into mPayCallback.payFail. Nothing in the code ties that 1 and that 0 together. The only link is convention.

I plan to route these through a small HCRetCode holder with SUCC and FAIL. I am not making it an enum because onResult takes an int and the fragment forwards that int unchanged into payFail. Changing the callback signature would ripple into every implementer of HCCallback for no behavioural gain. Plain int constants keep the interface intact. The one thing I must get right is the values: FAIL has to stay 1 and SUCC has to stay 0. Otherwise the codes that reach payFail, and any host app matching on them, would silently change. I also need to check for any remaining onResult call with a success literal elsewhere in this file, and switch it too so the two sides stay symmetric.

The same cleanup is due in the neighbouring code. The fragment's three onResult handlers should compare against HCRetCode.SUCC instead of 0. Its order handling uses a transport code that should compare against an OrderRetCode success value, and its payFail calls with 1 should use a PayRetCode failure value. JalverenPayActivity's cancel paths pass 10002 and should use a named cancel code. The inner JSON "code" check in the fragment is a server field, not one of these callback codes, so I would leave it as a literal 0. Each new constant has to carry the number it replaces exactly.

A test should drive each failure branch: WeChat not installed, a non-success WeChat respCode, an empty Alipay PayUrl, onFail for all three channels, and an exception thrown during setup. It should assert the callback receives HCRetCode.FAIL and that this still equals 1. On the fragment side, a test should confirm that a success code leads to paySuccess and that any other code is forwarded unchanged to payFail.